The dashboard's content fragments (recently added, trending mixes, radio) register a new connectivity listener every time they start listening for network status. Repeated API responses therefore pile up duplicate listeners. When the network comes back, each of them fires a refetch. Each fragment should hold at most one live connectivity listener. It should be able to listen again only after the activity has torn the old one down.

Right now the listening method in Fragment2RecentlyAdded casts the host to Dashboard. Whenever the activity and its mCompositeSubscription are non-null, it adds a fresh RxNetwork.connectivityChanges subscription to that composite, with no memory of earlier ones. The Radio fragment's comment says its listener call runs after both success and failure, so each response adds another listener. The sibling fragments probably behave the same way. Every stacked subscriber calls hitRecentlyAddedApi on reconnect, so one reconnect sends several identical requests.

I'll keep a Subscription field on the fragment and subscribe only when it is null or isUnsubscribed(). I'll also still add it to the activity's composite, so the activity's existing teardown clears it. The Radio comment does not tie that teardown to pause, which I still need to check. Once the composite unsubscribes it, isUnsubscribed() turns true and the next call re-registers. A plain boolean flag would not do this, because it can't see the activity cancelling the subscription and would block re-listening for good. The same change goes into Fragment3TrendingMixes and Fragment1Radio.

Edge cases: the cast and any exception stay inside the existing try/catch, and a null activity or composite still skips the subscription. A test should call the listening method twice and check that only one subscription is live. It should then unsubscribe the composite, call again, and check that exactly one new subscription exists.